In the item registration code, the local holding the Broken Divinity Tome item is named BrokenDivinityTome. Its capitalised name reads like a class or a static constant, not a local variable. That is misleading in a block where real static fields sit right next to it. The local should follow normal lowerCamelCase naming, like the rest of the tidy-up across the item classes. Behaviour must stay exactly the same.

Right now the tome is registered through class_2378.method_10230 into a local called BrokenDivinityTome. The comment above it says only this local holds the item, and that the icon supplier and the entry list reach it solely through the lambdas that capture it. The name is used in three places: the declaration, the icon lambda passed to method_47320, and the entries.method_45421 call in the entries lambda. Nearby, entries like SkyAltarBlocks.ALTAR_ITEM and ModTools.ORIGIN_NETHERITE_SWORD are real static fields. A capitalised local among them looks like one more field or a type, which is confusing. The same cleanup renames PlayerEntity to player in GungnirItem and enchantments2 to bookEnchantments in the tome item, so this fits that pattern.

I'll rename it to brokenDivinityTome in all three spots and leave everything else alone. I don't want to promote it to a static field. The comment states on purpose that only a local holds it, so changing its scope is a separate decision from naming. Java lambdas need captured locals to be effectively final. The variable is never reassigned, so the rename keeps both captures valid. Nothing outside this method can refer to a local, so no other file needs updating. There is no logic change to test. A compile plus checking that the creative tab still shows the tome icon and lists the tome after the celestial bell is enough.